The repository response-parsing code logs through several different `Logger` classes depending on the file: `app.log.Logger`, `app.logging.Logger` and `logging.Logger`. The same events ("키 만료", "서버 점검", "다른 서비스 가입자", the `[]`/`{}` replacement and JSON parse failures) therefore end up in different logging paths. Move every one of these parsers, including this push-deletion response handler, onto one shared logger in the `logging` package. Log output stays consistent, and the older logger classes can later be retired.

`handleDeletePushResponse` logs through `app.log.Logger`. It calls `debug` when it replaces `[]` or `{}` with `null` in the body. It calls `error` when `meta.code` is 503 (maintenance), 401 (key expired) or 4016/4020 (member of another service). On a JSON exception it uses the three-argument `error(e, message, e)`. The parsing itself is fine. The problem is that sibling parsers use other `Logger` classes for identical messages, so log handling is split across classes.

I'll switch the import to `logging.AppLogger` and retarget each call. I'll keep the method name at every call site (`debug` and `error` here) and leave the message text unchanged. I considered normalising levels across files, since the others use `w`, `d`, `e`, `logException` and `exception`. I'm not doing that: it would change log levels and mix a behaviour change into what should be a mechanical swap. An import alias would leave the scattered loggers in place, so I'm not using one either. Control flow, the `Result.Error` values and the replacement logic stay exactly as they are.

The point to verify is that `AppLogger` really offers every method the migrated files call. That includes the `(Throwable, String, Throwable)` form of `error`, because this catch block relies on it. If that overload is missing, the file won't compile. Other parsers need the same swap. Retiring `app.log.Logger` should wait until a project-wide search finds no remaining references. A test should feed bodies that hit each branch (503, 401, 4016/4020, a malformed body) and pin down that the returned `Result`s are unchanged. Where a log sink can be captured, it should also check that the messages now go through `AppLogger`.